The import block at the top of this Kotlin file lists several short-package types that the file no longer seems to use, among them json.JsonEncoderConfig, media.TrackFormat, metrics.MetricsReport, persistence.EventStore, proto.UploadResponse, text.SubtitleGroup and sync.CriticalSection. They add noise, draw unused-import warnings and suggest dependencies the file does not really have. The imports should reflect only what the file actually references.

The file imports many types, some from Android libraries, some under local aliases such as LayoutBinding, CornerMeasure and ContentEditText, and some from short packages like json, media, metrics, net, persistence, proto, text and sync. The ones I want to drop are JsonEncoderConfig, JsonObjectWriter, TrackFormat, TrackSelection, DropReason, MetricsReport, SendResult, CursorFunction, EventStore, UploadResponse, SubtitleGroup and CriticalSection. My understanding is that nothing in the body refers to them, but I still need to search the whole file by simple name, including generics, type arguments, annotations and callable references, before deleting each one. Several look like they overlap with imported library types, such as SQLiteEventStore next to EventStore, SynchronizationGuard next to CriticalSection, and LogResponse next to UploadResponse, so the body probably uses the library names.

I keep the imports that still look relevant: query.ContextQuery, retry.RetryableCall, runtime.EventContext and all the aliased imports. Nothing else in the project needs to change. The only real check is that the file still compiles and shows no unresolved references, with existing tests passing unchanged, since behaviour stays the same.